Four methods on the ChatNavigator interface have names that hide what they open. openChatMessage, openChatFragment, openChatFromUri and openChatMessageFromFragment sound like plain chat navigation. They should be renamed to say which destination each one reaches, so callers and implementers stop misreading or misusing them.

Right now ChatNavigator declares openChatMessage(Context, MessageItem), openChatFragment(Fragment), openChatFromUri(Fragment, Uri) and openChatMessageFromFragment(Fragment, MessageItem). Each name suggests it opens a chat, which sits oddly beside the real chat entry points such as openChatByJid. Going by their intended targets, they open an app invitation from a message, the custom emoji settings, a custom emoji preview from a Uri, and a backward-compatibility link from a message. I'm renaming them to openAppInvitationFromMessage, openCustomEmojiSetting, openCustomEmojiPreview and openBackwardCompatLink, and keeping the parameters and nullability annotations exactly as they are. This is the same kind of cleanup going on in the navigation service, where the comment-opening methods get clearer names. I'm not adding wrapper aliases, because keeping the misleading names alive would defeat the point.

Every implementation of ChatNavigator and every call site probably needs updating. The compiler will catch them, but I still need to check any reflective or string-based routing. There is no behaviour change, so a test only has to confirm that each renamed method still reaches the same destination as before.